The dialog code in the releases screen, and in the other screens that build alert dialogs, is very hard to read and maintain. It goes through a dialog type called `l` and a builder `l.a_2`, whose one-letter fields and methods give no hint of what they set. This makes it easy to swap a title for a message or a positive button for a negative one. The goal is for every dialog to be written against the standard AppCompat AlertDialog and its builder, with readable names. Each dialog must look and behave exactly as it does today.

Every dialog in this fragment is built through `l.a_2` and then stored or shown as an `l`. The calls are opaque. One-argument `b(int)` sets the title. Two-argument `b(int, listener)` adds the positive button. No-argument `b()` builds and shows the dialog. Likewise, `a(int)` sets the message, `a(int, listener)` adds the negative button, and `a()` only creates the dialog. On top of that, the code writes fields on the builder's parameter object directly: `a.f` for the title, `a.h` for the message and `a.r` for cancelable. Because one overloaded letter does three different jobs, a reader cannot tell at a glance whether a dialog is shown or only built. That matters in `showFinishedDialog`, which shows the dialog, and in `ShowDialogRunnableB`, which creates the dialog and hands it to `setDialog` first.

I want everything expressed through `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The calls map one to one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The direct field writes map onto `P.mTitle`, `P.mMessage` and `P.mCancelable`. For now I keep those as field assignments on `P` rather than turning them all into setter calls. That keeps the translation mechanical and easy to check line by line against the old meaning. It also covers cases like the spinner dialog, which sets `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` together. I do need to confirm that `P` and those fields can be reached from this package. If they can't, the setters are the fallback.

The `l` type also leaks into the fragment's public surface. The `dialog` field and the static `getDialog` and `setDialog` helpers all use it, so they become `AlertDialog` too. `VideoDetailFragment` has its own `dialog` and `loadingDialog` fields that need the same treatment. So do the runnables that build dialogs against these fragments: `DelayedLastStepTask`, `ShowLastStepDialogTask` and `ShowDialogRunnableB`. Whatever dismisses the stored spinner, probably a hide runnable, still needs a look so its type lines up. The listener classes I pass to the button setters probably implement `DialogInterface.OnClickListener`, but I should check that each one fits the new signatures. The old `b.a.a.l` import can go once nothing refers to it.

Flags and button roles are where this could quietly go wrong. The redirect dialog, both last-step variants, the finished dialog, the low-rating thank-you dialog, the promo dialog and the spinner are all non-cancelable. The cross-promotion prompts in `DelayedLastStepTask` and `ShowLastStepDialogTask` are cancelable. The one two-button dialog is the last-step dialog shown when incentives or cross promotion are on. There, Cancel must land on the negative button, and only when `enableCancel` is true. The maintenance-mode dialog passes a null listener on OK, and that must stay null. The promo dialog takes a Spannable message with a bold tail, so the message assignment must keep the span rather than flatten it to a string.

The bigger idea of a shared helper that builds these near-identical title, message and OK dialogs is tempting. But it would change structure and behaviour at the same time as the naming. I'd rather do a pure type swap now, so any later refactor starts from readable code.

A test should show each dialog and check several things. The title and message come from the same remote config keys or resources as before. The cancelable flag matches the list above. The expected listener sits on the positive button. The negative button appears only with `enableCancel`. It should also confirm that the dialog stored through `setDialog` is the same instance that `getDialog` returns and that later gets dismissed.